The pager adapter for the word-memory pages keeps every fragment it has ever created in its position map. It holds on to pages the pager has already thrown away, so memory grows and lookups can return stale fragments. The map should only hold pages that are still live.

The adapter extends FragmentStatePagerAdapter. Each time getItem builds a FragmentWordMemory it stores it in fragmentsByPosition under its position, and the field comment says entries are never removed. FragmentStatePagerAdapter destroys fragments that move outside the offscreen window and saves their state, but the map keeps strong references to them. Those dead fragments can't be collected, and any caller that looks up a position afterwards gets a detached fragment instead of nothing. Using a weak map would only hide the problem. The clear lifecycle hook is destroyItem, so I'll override it, remove the position from the map, and then call super so the normal state saving and removal still happen.

When a page comes back into the window, getItem runs again and puts the new fragment into the map. I'll also change the field comment to say entries are removed in destroyItem. Callers that read the map probably need a look so they handle a missing entry. A test should swipe well past the offscreen limit and check that the map keeps only positions near the current page, and that a destroyed position maps to a new fragment once it is shown again.